When a remote-control command is still loading and the user taps another control, the adapter should show the plain-text "please wait" notice and ignore the tap. Today that notice goes through the wrong toast helper and does not show as intended. The text toast helper should also quietly ignore null text.

In the click listener on `statefulLayout`, `RemoteControlAdapter` checks `controls.stream().anyMatch(RmtCtrlModel::isStartLoading)`. If any command is in flight, it shows a toast and returns before it picks the ready or normal `CmdTask`. The message is a literal string, but it goes to `showToast`. `ToastUtils` has a separate `showToastText` path meant for raw text, so the call probably belongs there. I would rather fix the call site than change `showToast` itself, because other callers probably depend on its current behaviour and I still need to check them.

The text path in `ToastUtils` runs `TextUtils.isEmpty(text.trim())`. A null argument would throw there before the emptiness check, so I am adding a `text == null` guard that returns early, just as blank text already does. A test should confirm three things. A tap while loading shows the notice and does not run the command. A null argument returns without error and shows no toast. Whitespace-only text still shows nothing.